Tooltips are sometimes placed badly near the window edges. In right-to-left layouts, the last fallback x position just repeats an earlier candidate when the anchor fits in the window. Also, a popup that ends exactly on the window's right edge is rejected even though it fits. Tooltips should take the best position that actually fits.

The provider builds an ordered list of candidate x positions and picks the first one where the candidate is non-negative and the popup fits inside windowWidth. The fit check uses strict less-than on candidate + popupWidth, so a popup whose right edge lands exactly on windowWidth is treated as overflowing, which is an off-by-one. In the RTL branch, the final fallback is x when anchorBounds.right <= windowWidth. But x is already the second RTL candidate, so that fallback adds nothing, and a popup that fails at x fails again there. The LTR branch falls back to 0 in the analogous case, and 0 is the sensible edge-pinned choice for RTL too.

I'll make the RTL fallback 0 in that case. I'll switch the check to less-than-or-equal, and update the comment so it states the new rule. Both fixes stay within the existing candidate loop, so I don't need to restructure it. Tests should cover a popup exactly as wide as the space from the candidate to windowWidth, which should now be accepted. They should also cover an RTL case where centered, x and startAligned all fail, which should now place the popup at 0.